In the chinaums/QMF mini-program pay flow, the error helper only accepts a result LiveData whose payload type is nullable. The success helper takes the non-null one. Callers cannot report success and failure on the same result, so an error (such as WeChat not installed) can miss the screen that observes the result. Success and error should arrive on one result LiveData.

Today `postErrorResult` and the private `setErrorValue` take `MutableLiveData<Resource<OpenChannelResult?>>`. A doc comment says errors carry a nullable payload and successes a non-null one, so they need separate LiveData instances. That split is the problem. The provider observes one result, so a failure written to a second LiveData is easy to lose. I'll change both signatures to the non-null `Resource<OpenChannelResult>` and drop the comment that justifies the split. Making the success side nullable as well would also unify them, but it would push null checks onto every observer of a successful payment. I'd rather keep the non-null type.

I still need to confirm that `Resource.errorWithIntCode` infers a non-null `T`, which should work if `Resource`'s data field is itself nullable. The main-thread note on `setErrorValue` stays, since it still assigns `value`. The QMF provider now imports these helpers from `app.pay.miniprogram`, so this file's package probably needs to match. Every caller that built a nullable LiveData has to switch to the shared one. A test should pin down three outcomes. With no WeChat installed, chinaums WeChat pay ends with `channel_error_1001001001`. The confirm screen reports "2001" before the order is paid and "0000" after.